The test class for the typed event log factory stub carries a second, unrelated scenario: a hand-built typed log servant with a query method and an anonymous record iterator, plus a helper that re-marshals object references. None of it concerns the factory, and the fake servant has its own behaviour to keep correct. The class should exercise only the factory stub (creating logs, listing ids, threshold errors, obtaining the push supplier), with its imports trimmed to match, so that it stays small and a failure in it points at the factory.

Right now the class holds the factory stub test, which checks that `create` raises `InvalidThreshold`, that `list_logs_by_id` returns the expected ids and that `obtain_push_supplier` yields a proxy push supplier. It also holds a nested `Log` servant extending `Orbs.Served`. That servant answers `typed_query`: it throws `InvalidGrammar` unless the grammar string is "EXTENDED_TCL", and otherwise replies with an empty record list and an iterator object. The iterator sets a flag on `destroy`, throws `InvalidParam` when the requested position is past the end, and otherwise returns the whole record array whatever the position or count asked for. A test, `typedLogQueryHandsOutRecordsThroughAnIterator`, drives all of this, and a private `reread` helper pushes a reference through a client output stream and back so the log can be read via `TypedEventLogHelper.read`.

The need is scope. That test exercises the typed log and record iterator stubs, not the factory this class is named for. Keeping it here means a failure in query or iterator marshalling shows up under the factory's tests. It also leaves the class maintaining a fake whose quirks are easy to misread. Its comment says "one record", yet it takes varargs. Its iterator ignores the count and does not slice the records by position.

I could repair the fake so the iterator honours position and count, or move the whole scenario into a test class for the typed log. Repairing it keeps it in the wrong place. Moving it is reasonable, but that is a separate decision about where typed-log coverage lives. Whether such coverage already exists elsewhere still needs a look before I finalise. For this class I take the scenario out completely: the `Log` servant, the test method, and the `reread` helper. The helper only makes sense for that test, so it goes too. I need to confirm nothing else in the class calls it.

Imports need care. `InvalidGrammar`, `InvalidGrammarHelper`, `InvalidParam`, `InvalidParamHelper` and `NVPair` become unused once the scenario is gone. `InvalidLogFullAction` also appears unused, and removing it is harmless. `InvalidThreshold`, `InvalidThresholdHelper`, `LogIdAlreadyExists`, `CapacityAlarmThresholdListHelper`, `ProxyPushSupplierHelper` and `Orbs` stay, because the factory test and its own servant probably still rely on them. Other imports the deleted code touched may now be dead: `TypedLogRecord`, `TypedAttribute`, `TypedRecordListHelper`, `TypedRecordIteratorHelper`, `TypedRecordIteratorHolder`, `TypedEventLog`, `TypedEventLogHelper` and the stream and `ResponseHandler` types. Each needs checking against what remains, since unused imports only cause warnings but are clutter. The static `client` and `server` ORBs are still used by the factory test, so they stay.

Edge cases are mostly mechanical. The closing brace of the factory test method must still end that method, and the class brace must still close the class. No other test should share state with the removed servant. The `iteratorDestroyed` flag and `records` field lived only on `Log`, so nothing else reads them.

For verification, the remaining factory test should compile and pass unchanged. It should still show that `create` raises `InvalidThreshold` for a threshold of 101, that `list_logs_by_id` returns 3 and 101, and that `obtain_push_supplier` gives a reference satisfying `ProxyPushSupplierHelper.id()`. No new assertions are needed here. If typed-log query coverage is wanted, it belongs in that log's own test class.